The application model exposes the project's Preferences2 through an accessor called getRepositoryIndex, which hides what it actually returns and confuses readers. Callers such as the configuration/compare dialog should read the global text and color settings through an accessor named for preferences, without changing what any dialog receives.

Right now the dialog gets its TextSettings from appContext.getRepositoryIndex().getGlobalTextComponent() and takes its color cache from that. When it builds CompareActionSet, it passes appContext.getPreferences() as a separate argument. Once the Preferences2 accessor is renamed to getPreferences, that name stops meaning the old object. The value CompareActionSet used to get probably now comes from getConfiguration(), so that call site has to switch as well. I am renaming rather than adding a second, aliased accessor, because keeping both names would leave two "preferences" getters that return different things.

The risky part is the CompareActionSet argument. If the old getPreferences type happens to match the renamed accessor's type, the code could compile while passing the wrong object. So I need to check that getConfiguration returns exactly what the dialog used to pass. Every other getRepositoryIndex caller needs updating too: PreferencesDialog, CreateModuleWizard, ConnectionLogFactory, ConflictSolverAction, CommandTable, ModulesPage and the others. A test should confirm that the dialog's color cache still comes from the global text component and that CompareActionSet still receives the configuration object.